The edit screen for stockist DCR entries uses names that describe the wrong thing. The selected stockist's name is held in a field called as if it were a consumer. The list of names fed to the spinner has a meaningless numbered name. The validation flag is a bare "check". The spinner helper's parameter reads "myString". The name comparator is called as if it sorted by brand. Anyone reading or changing this screen is misled about what each piece holds. The code should say what it means, with no change in how the screen behaves.

Today the activity fills a spinner from db.getallMCRStockistList(userID). It loops over ConsumerMCRModel objects with a variable named cmm and collects their names into items1, which backs stockiestAdapter. The spinner's listener casts the view to a TextView and copies its text into nameConsumer. That field is the only place the stockist name is set. It is then passed as the name argument of the DcrStockistModel that goes to db.editDcrStockist. So the field always holds a stockist, never a consumer. The name is a leftover that makes the save path look as if it writes the wrong entity.

The save handler has the same kind of vagueness. A boolean named check starts true and is cleared when sampleQty or giftQty is non-empty and parses to 0, or when parsing throws NumberFormatException. The model is built only while it is still true. What it records is whether the quantities are valid, so I'll call it quantitiesValid. selectSpinnerValue takes a String parameter called myString. It is really just the value to match, so it becomes value, and the doc comment changes with it. The inner comparator Sortbybrand compares ConsumerMCRModel names, not brands, so SortByName describes it. The list becomes stockistNames, and the loop variable becomes stockist.

I'm keeping this to renames only, on purpose. I could also tighten the logic. The NumberFormatException toast can stack with the zero-quantity toast, and nameStockist can stay null when the stockist list is empty. But the comments already record that behaviour, and changing it would mix a behaviour change into a readability change. The sibling edit screens, EditRetailerActivity and EditCustomerActivity, are getting the same treatment. Their numbered lists become stockistNames, chemistNames and doctorNames, their Sortbybrand becomes SortByName, and their selectSpinnerValue parameter becomes value. Using the same vocabulary here keeps the three activities consistent.

The renames have to be complete within the file. Every reference to nameConsumer needs updating: the listener assignment, the DcrStockistModel constructor call, and the comment noting that the field is set only in the listener. Every use of check, myString and items1 needs the same. For Sortbybrand, any place in this activity that constructs the comparator has to follow. I still need to search for those call sites, because the class may be sorted elsewhere in the file. The comparator is probably an inner class in each activity rather than a shared one, but I'll confirm that no other file refers to this activity's copy by its old name. The new name stockistNames has to avoid clashing with anything else in the same scope.

For edge cases, nothing should move. The saved name is still whatever text the spinner shows. It stays null if the stockist list is empty. The quantity rule is unchanged: an empty field passes, "0" fails, "3" passes, and a number too large for an int is rejected by the catch. selectSpinnerValue still picks the first exact, case-sensitive match and stops. The comparator still uses String.compareTo, so uppercase names still sort before lowercase ones.

A test should pin down that behaviour rather than the names. Editing an entry should save the stockist shown in the spinner. A zero sample or gift quantity should show "Enter valid quantity" and block the update. Empty quantities with payments and order value filled should still reach editDcrStockist and show "Successfully Updated" when a row changes. selectSpinnerValue should preselect the stored name exactly. If those pass and the project compiles, the rename is done.